In the custom-message drawing code of GuestbookLayoutHelper, every template branch stores its parsed payload in one shared untyped `object` variable. Each use then casts it back to the concrete message class: field writes, the templateType check, and the call to the drawing controller. The casts hide which type each branch works with, add noise, and let a mismatched cast compile. The same kind of redundant casts shows up elsewhere in the project. I want each branch to work with its own properly typed value. Dispatch order, logging, null handling and what gets drawn must all stay exactly as they are.

At the moment the custom-element path declares a single `Object object = null` before the branch chain. Each branch then assigns it from `new Gson().fromJson(...)` or a `new FollowTipsTemplateMessage()`, and every later access goes through a cast. In the group-invite branch that means `((GroupInviteTemplateMessage)object).sender`. In the shop-location, drug-require, follow-links, follow-tips and fallback custom branches it means `((X)object).templateType`, plus a cast again when passing to the matching `*TIMUIController.onDraw`. Nothing here is broken at runtime, because each branch casts to the same class it assigned. The problem is that the compiler can't check that. If someone copies a branch and forgets to change one cast, it still builds and only fails later with a ClassCastException.

The root cause is that the variable is shared across branches that each deal with exactly one type. Only one branch ever runs, so there's no reason for the variable to live outside them. I'll declare a local of the concrete type, initialised to null, at the top of each branch. It must sit outside that branch's try block, because the null check and the draw call come after the catch. Calling it `data` matches the parameter name the controllers use for the message, so it reads naturally.

I could keep the shared `Object` and add typed locals inside the try blocks. That would be worse: it leaves two names for one value and still needs a cast at assignment. Pulling the branches into separate helper methods would also work, but that is a larger restructuring than this cleanup needs. The comments around the branches stress that their order and substring matching are intentional, and I don't want to touch that. Per-branch typed locals change only the types. Conditions, order, log messages and the draw arguments all stay put.

Edge cases are the same as before, and I should confirm them rather than assume. If Gson throws, the catch logs "invalid json" and `data` stays null. If Gson returns null for empty input, `data` is null too. In both cases the null path logs "No Custom Data", or "unsupported version" in the group-invite branch. The one subtle spot is a field write right after parsing, like `data.sender = ...` or `data.templateType = ...`. If Gson returns null there, that write throws a NullPointerException, which the `catch (Exception e)` swallows, and `data` is still null afterwards. That behaviour is unchanged. I'll leave the existing comment about null when parsing fails in place, reworded to refer to `data`. The log string concatenation of `data` still prints "null" in that case. The drug and dragged-template branches between the ones I'm touching probably already use their own variables, but I'll check they never referenced `object`, since removing the shared declaration would break them.

Elsewhere I'll remove similar redundant casts that add nothing. The click listener in ChatLayoutHelper casts `v` to `View` when it already is one. OrderAuditTemplateTIMUIController casts the result of `LayoutInflater.from(...)` to `LayoutInflater`. Both are pure noise.

For testing, the main point is that behaviour is identical. For each marker, a payload should still reach the same controller with the same fields: `sender` set for group invites, `templateType` forced to RESERVE or REQUIRE in the drug-require branch, `templateType` set from the JSON type for follow-tips. Empty or malformed JSON should still draw nothing and log. A payload that contains two markers should still be handled by the earlier branch.